A montage made from the home tab over a library material currently produces a video whose picture does not show the chosen material's clip; the frame at the point where the clip should play comes out black. Users who pick a material expect its footage to appear in the video, timed to its share of the speech. I want the finished montage to actually contain the material's clip. I also want the montage job test to prove it: wait for the work to finish, then check that the picture is really there.

Today the montage test opens the maker from home, applies a library material, types the copy and confirms. It then checks only that a work of type 4 is accepted. Nothing looks at the rendered mp4, so a video whose material segment is black passes. The cause of the black picture probably lies in how the montage pipeline reads and decodes the material file before composing it under the speech. That code needs a look in the other files I change, not in this test.

To pin the behaviour down, the test has to wait for the work to reach status "9" (which I take to mean finished), with a generous 120000 ms bound, since rendering is slow. It then takes the frame at 1 s from the work's mp4CachePath, because 1 s falls inside the material's share of the speech. It samples the middle pixel and requires the summed RGB to exceed 90. A pixel check at the centre is less brittle than comparing against a reference image. The threshold allows for compression noise and still rejects black. Under Robolectric the media player and metadata retriever are stubs, so the test needs shadows that serve real files, AppDriver.MediaPlayerFiles and AppDriver.MediaRetrieverFiles, through @Config on this method only. It also needs a frame-grabbing helper, AppDriver.frame, which returns a BufferedImage, so java.awt imports come in.

Edge cases: if the clip is shorter than its slot, the frame at 1 s could still be black, and the material the test picks should cover that time. The method now declares throws Exception because the frame helper does file and decode work. The class comment should say that the clip shows in the made video.